The SAF fallback paths in LocalFile for delete, mkdir, output-stream creation and rename are gated on a bare 21 in their API-level checks. Readers have to know that 21 means Lollipop, and lint flags the magic number. In the reflective helper that builds a DocumentFile for a tree URI, a local variable is named TreeDocumentFile. That reads like the class it reflects on and breaks local naming conventions. Clean both up so the intent is obvious at a glance. Behaviour must not change: the same devices should take the same fallbacks.

Each of the fallback branches in LocalFile follows the same pattern. It tries the plain java.io operation first: mFile.delete(), file.mkdir(), new FileOutputStream, or mFile.renameTo. If that fails and Build.VERSION.SDK_INT >= 21, it falls back to a DocumentFile obtained through getDocumentFile(context), which can reach removable storage. There is also a second delete path that catches an IOException before falling back. The literal 21 appears in every one of these checks. Separately, the reflection helper stores the Constructor it looks up on "android.support.v4.provider.TreeDocumentFile" in a local called TreeDocumentFile, capitalised like a type.

Nothing here is functionally broken. The need is readability and silencing the magic-number style warning. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for the constant keeps each comparison identical, including the >= operator. I'll replace the literal in every check the same way rather than pulling the check into a small helper. A helper would be tidier, but it adds surface for a purely cosmetic change, and the constant alone already conveys the intent. For the reflection local, I'll rename it to constructor and update the setAccessible and newInstance calls to match. The class-name string and the parameter list (DocumentFile, Context, Uri) must stay exactly as they are, since the comment above warns that any mismatch makes every SAF fallback fail.

The edge to watch is consistency. Every occurrence of the literal in this file should change, so a later reader doesn't wonder whether a stray 21 means something different. Other files in the project may use the same literal and probably deserve the same treatment later, but that needs a separate look.

Since behaviour is unchanged, there is no new logic to test. A sanity check would confirm two things. First, on an API 21+ device or emulator, deleting or renaming a file on removable storage still goes through the DocumentFile path. Second, getDocumentFile still resolves a tree URI via the reflected constructor without throwing. A compile plus the existing tests should be enough to show nothing moved.